Several test helper classes each carry their own nearly identical copy of the "tap the drawer entry with this label" routine and its text-search helper. They drift apart in small ways, such as an exact match in one and a substring match in another. Tests should share one drawer-tap helper so that drawer behaviour is exercised the same way everywhere and any fix lands once.

Today PayFixture has its own static drawer(MainActivity, String). It walks main.getBinding().rvMenu's adapter, creates and binds a view holder for each position, and checks the row's text with its own text(...) helper using contains. On a match it performs a click and awaits; otherwise it throws "no drawer entry". AccountScreens.tapDrawer, ManageEmailNotiTest.tapDrawer, UserScreens.openDrawer and ProductDetailsTest.drawer repeat the same loop, each with its own matcher (hasText, contains, all(...).contains). Other test classes are moving to a shared Taps.drawer(main, label). So I delete PayFixture's copy and the MainActivity import that only it used.

I need to grep for callers of PayFixture.drawer and point them at Taps.drawer. The matching semantics differ between the copies: PayFixture matched substrings, while the hasText variants required an exact TextView text. Any label that relied on partial matching probably needs checking against Taps. I also need to confirm text(...) and the RecyclerView import are still used elsewhere in the file. Existing drawer-driven tests passing unchanged is the check that matters.